Clearing the history from the history screen's menu leaves the history database open afterwards, even when the delete fails partway. Together with cursors left open in the contact group lookups, this leaks database resources. Clearing history should always release the database once it is done.

Right now the history-clean menu case in onOptionsItemSelected builds a HistoryDB, calls deleteUnneededRows(Long.MAX_VALUE) to wipe every row, clears notifications, and swallows any exception. The HistoryDB is never closed, either on success or when an exception is swallowed. Each clean leaves a helper and its connection hanging, and Android will complain about the leak.

I'll move the declaration outside the try and set it to null, assign it inside, and close it in a finally block guarded by a null check. The constructor can throw before assignment, so the check is needed. I'm keeping the existing empty catch, because changing how errors are reported is out of scope. refreshHistory() still runs after the try, as it does now. It requeries the activity's own cursor, so closing this separate HistoryDB first should not affect it, though that is worth confirming. A plain close right after the id loop, with no finally block, is being applied to the group-lookup cursors in the contact accessors. The contacts test checks those cursors are closed. A history test could similarly assert the database is closed after cleaning.